The config request in AldanoNewPartySizeAndTimeActivity still goes through the old network helper. Sibling screens issue the same api_Restaurants_All_index_data_config call inconsistently, and the shared networking is being moved to one entry point. This screen should fetch its configuration the same way as the others, with the same common parameters.

Right now requestConfig shows the loading indicator. It then builds its parameters with RequestParamsBuilder.getBaseParams and sends them through HttpRequestManager.getInstance().request, with the activity as the listener. The sibling pickers and dialogs that fetch the same config endpoint use a mix of buildBaseParams and buildCommonParams, and of request and sendRequest. So the same call is spelled several ways. The project is moving to the app.network package, where RequestParams.getCommonParams and ApiRequestHelper.requestWithParams are the single way to do a plain endpoint call.

I am swapping only the two imports and the two calls. The endpoint name, the activity, the listener and showLoading stay as they are. I am not using the URL-taking ApiRequestHelper.request here, because this call has no custom URL. Whether getCommonParams fills the same base fields as getBaseParams still needs a look. A test should check that opening this screen sends the config request with the common parameters and that parseConfigResponse still receives the response.